The futures page and its fragments need more from the shared contract view model than it offers today. There is no way to signal the deposit guide being opened, clicked or closed. The history lists cannot read the hide-canceled-orders filter under the name they use. The page also needs commands for reloading, loading more, and refreshing deposits, withdrawals, positions and the timing of entrust and position lists. Callers want readable names for the existing commands and a way to fire any command from a background thread. Without all this, that page code cannot be wired to the shared state.

The view model's command holder is a data class of b<Long> fields. The fields include updateEntrustTabIndex, onHistoryEntrustTabSelected, scrollToTop, pullRefresh, resetData, stopScroll, updateStopOrderHoldInfo, updateMaxOpenableAmount and updateTicker. Each command carries a Long payload, and the doc comment says it is filled with the current time. The page code refers to these by different, event-style names and expects commands that do not exist yet. I add the missing ones as new b() fields with defaults, so any existing construction of the holder keeps working. The three deposit-guide events go on the view model itself, next to tipEvent.

For the renamed commands I could add parallel fields. That would split observers: a caller firing one field would never reach observers of the other. So I make Events an inner class, which lets it reach command. Its accessors return the very same instances, typed as MutableLiveData<Long>; b is probably a subclass of it. One consequence is that scrollPositionList and scrollEntrustList both resolve to scrollToTop. An observer cannot tell which list asked, so both lists will react. That needs a look at the observers. In the same spirit, sortType is a getter over canceledOrderHidden and not a copy, so it always follows the current flag.

postEvent uses postValue with System.currentTimeMillis(), so it can be called from any thread. postValue coalesces, though: several posts before the main thread runs deliver only the last value. That is acceptable for refresh-style commands, but callers needing every emission should set the value on the main thread. A test should check three things. Each Events accessor must be identical to its command field. postEvent must deliver a timestamp to an observer. sortType must change when canceledOrderHidden is toggled.